Request and result codes are raw numbers such as 20508, 10505, 20102 and 10506, scattered across activities and form widgets. A typo or a mismatch between sender and receiver goes unnoticed. The codes should be defined once and referenced by name everywhere, so pairs stay in sync and readers can tell what each code means.

In this picture viewer, `onDeleteHousePicSuccess` calls `setResult(20508)` after every successful delete, and a comment explains the number. Whoever opened this screen for a result probably compares against the same 20508 literal. Nothing ties the two ends together. The same pattern shows up elsewhere: 10505 is used to launch location settings in several activities and is checked again in their `onActivityResult` handlers, and audio file picking uses 10506. I want one shared holder, `RequestResultCode` in the manager constant package, with descriptive names such as `SHOW_HOUSE_PIC_RESULT_CODE`.

Here I add the import and swap the literal for the named constant. It keeps the value 20508, so behaviour does not change. The receiving `onActivityResult` that checks for this result code probably still uses the literal and needs a look so both ends switch together. A test should confirm that a delete still returns result code 20508 to the caller, and that the caller still refreshes its pictures.